The confirm flow in AnswerPagerActivity is hard to read. A throwaway local, isCompetence, holds the result of isChooseAll(true), and setConfirmUI takes a parameter named cantChoseAll whose meaning is the reverse of its name. Clean this up so the code reads correctly, with no change in behaviour.

Right now, after a confirm, the code stores isChooseAll(true) in a local called isCompetence. It then branches on that local, calling getAward() or setConfirmUI(false). The local adds nothing, so I'll inline the call into the if. The bigger issue is in setConfirmUI. Its parameter is named cantChoseAll, but the method disables answerConfirmBtn and applies the muted colours when the value is false. In other words, the value is true when everything has been chosen, which is the opposite of what the name says. Renaming it to allChosen makes the "if not all chosen, disable" branch read the way it behaves.

I'm renaming rather than flipping the boolean's meaning. Flipping it would force every caller to invert its argument, and that risks a silent logic change. This is purely a rename and inline, so callers and outcomes stay the same. Other call sites of setConfirmUI probably exist and should be checked to confirm they already pass "all chosen" semantics. A quick check should show the button is still disabled when not all answers are chosen, and that getAward() still runs when they are.